When a component's template folder holds templates for peripherals whose names share a prefix, a peripheral can get the wrong code template. "UART1" is matched by "UART10_Init.c" just as well as by "UART1_Init.c", and whichever file the directory listing returns first wins. Generated C code for UART1 can therefore silently come from UART10's template, and the result can differ from machine to machine. A peripheral should always take its own template. It should never take the template of another peripheral whose name only begins with its name. A regression test should hold this in place.

In CodeTemplateDataReader, strategy 2 walks the files of the component's template folder. It takes the first file whose upper-cased name starts with the upper-cased peripheral name. Its doc comment already admits the flaw: the test is a bare prefix, so "UART1" accepts "UART10_Init.c", and listFiles order decides between such files. Template files seem to be named by peripheral followed by "_Init.c". So the real boundary is the underscore after the peripheral name.

The smallest fix is to require the peripheral name plus "_" as the prefix. Ordering or ranking the candidates would keep the ambiguity and only make it predictable. An exact match on the full file name would tie the check to the "_Init.c" suffix. The underscore rule still matches "UART1_Init.c" and rejects "UART10_Init.c", and the case-insensitive comparison stays as it is. The doc comment needs to say this instead of describing the flaw. If no file matches, the existing fallback to a VIRTUAL template from the sibling folder still applies, and it is created only if absent.

The test has to force the bad case and not depend on listing order. In the CoIDE cache for the NUC1xx UART component, I move UART1_Init.c out of the folder and copy it in as UART10_Init.c. Then I clear the reader's fCMap cache, which is private, so the test reaches it through reflection, and run initMapStrategy2 again. Now the only UART-prefixed file is UART10_Init.c. The old code would return it for "UART1". With the fix, getTemplateAbsolutePath("UART1") must not end with "UART10_Init.c". It probably falls back to a virtual template, which I delete afterwards. A finally block restores both files, clears the cache and runs initMapStrategy2 again, so other tests see the normal mapping.